On order slips, long item names and modifier lines can run past the right edge of the paper. The text is indented from the left margin, and modifiers are indented further, but each line is still wrapped as if it had the whole paper width. A long name is cut off where it should wrap. Right-to-left names, which are aligned to the right edge, are pushed partly off the slip. The slip height calculation should also agree with the drawn line count. Every wrapped item and modifier line should fit within the printable width, with no lost text.

In the order slip renderer, the item name is laid out with a StaticLayout whose width is canvas.getWidth(). Left-to-right names use ALIGN_NORMAL and right-to-left names use ALIGN_OPPOSITE. Modifier rows are built the same way, again with the full canvas width, and are then drawn after canvas.translate(leftX + 16, cursorY). The item name is probably drawn after a similar translate to leftX. Because the layout origin is shifted right while the wrap width stays at the full canvas, each layout's right edge sits leftX (or leftX + 16) pixels beyond the canvas. A left-to-right line that fills its layout width loses its tail. An ALIGN_OPPOSITE line is aligned to that off-canvas edge, so its end, which holds the quantity or the modifier sign and count, is the part that gets clipped.

The fix I'm choosing is to give each layout only the width that is actually left after its offset. That is canvas.getWidth() - leftX for item names, and canvas.getWidth() - leftX - 16 for modifiers, matching the 16 px indent used in the translate. The alternative would be to keep full-width layouts and change where they are drawn, for example translating only vertically and padding the text. That would break the existing indentation scheme, and for the right-to-left case it would move the text rather than fit it. Shrinking the width keeps the translate calls and the alignment logic as they are, and it makes ALIGN_OPPOSITE land exactly on the paper's right edge. The receipt bitmap and kitchen receipt renderers are getting the same treatment, so all the renderers stay consistent.

The height-measuring pass has to change in step with the drawing pass. It currently builds its item layout and modifier layout with paperWidth, and it adds their heights to bitmapHeight. If the drawing pass wraps at a narrower width, a name could take an extra line that the measurement never counted, and the bottom of the slip would be cut off. So the measuring pass should use paperWidth - leftX for the item and paperWidth - leftX - 16 for modifiers. This relies on paperWidth and the canvas width being the same value, which is probably true since the bitmap is sized from paperWidth, but I should confirm it. The measuring pass still builds its modifier string with a "+" sign and ALIGN_NORMAL whatever the direction. That does not change line count by alignment, so I'm leaving it alone.

On edge cases, leftX appears to be a float here, so the widths need an int cast. Truncation rounds the width down by less than a pixel, which errs toward wrapping slightly early rather than overflowing. If leftX plus 16 ever came close to the paper width, the layout width would become very small or negative, and StaticLayout would misbehave. With normal margins that shouldn't happen, but it's worth checking where leftX is set. Short names that already fit are unaffected apart from right-to-left lines, which now sit exactly at the right edge instead of beyond it.

A test should render an order with a left-to-right item name and a modifier long enough to wrap only under the narrower width. It should assert that the measured bitmap height matches the height actually consumed while drawing, and that no glyph extends past the canvas width. A matching right-to-left case should check that the quantity and the modifier count are fully within the canvas.